The comments in the gallery's wallpaper code no longer match the logic they sit next to. One speaks of WallpaperHelper "legacy mode" and the other of the helper's "own chooser", but the code checks whether a chooser is preferred and whether a fallback exists. Readers are misled, so the wording should match the calls.

When wallpaper is enabled, the branch runs if Build.VERSION.SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() returns true. The comment above it still calls the second condition "legacy mode", a term the condition never uses. Further down, in the ActivityNotFoundException handler for the ACTION_ATTACH_DATA chooser, the comment says the helper's "own chooser" is tried first. The code actually checks WallpaperHelper.hasFallback() and then calls showFallback(this). Both comments probably predate a rename in the helper and were never updated.

I am only rewording the comments so they use the terms the calls use: "prefers the chooser" and "own fallback". Behaviour is unchanged, so no test is needed. I could rename the helper methods to fit the old comments instead, but the method names are the ones callers rely on, so the comments should follow them. Any other comments in the project that mention the helper's legacy mode still need a look.